In the UC login path, the key/value entries handed to the JSON helper are built by joining several string literals together, for example "appid\"" + ":\"". This makes the separator hard to read and easy to get wrong. The entries should read plainly, and the resulting login payload must stay exactly the same.

Before the UC third-party login, the code fills params with entries for appid and token. Each entry is made of the key, a closing quote, a colon and an opening quote, then the value. The quote-colon-quote separator is currently split across two adjacent literals. The comment above says the outer quotes are left off and that the JSON shape depends on BeldelinUtil.listToJson. So the only requirement is that the concatenated characters stay identical. Merging the literals into "appid\":\"" and "token\":\"" produces the same strings and is easier to read.

I won't touch listToJson or how the entries are built, because that would change the output shape. The same kind of literal merge is worth doing in FBActivity's result messages, and the local variable names in BeldelinUpdateUtil can be tidied too, none of which changes behaviour. A test should check that the paramJson produced for a given gameId and sid is byte-for-byte the same as before.